Tapping "read" on the comic details screen, a chapter entry, a shelf history item, or the main screen's open-book animation does nothing. The reader screen never opens. These entry points need to launch the comic reader with the comic and chapter data they already prepare.

In ComicDetailsActivity, both the chapter-click listener and the start-reading method build a Bundle holding the serialized comic and chapter list. The launch call is then commented out because ComicReadActivity was not compiled, so the bundle is built and thrown away. The same stub sits in ShelfHistoryAdapter and in MainActivity, both in the OpenBookView onOpen callback and in the resume path that reads comicId and chapterId. Now that the reader compiles, I can restore each ActivityStack.startActivityWithExtras(ComicReadActivity.class, ...) call and the adapter's import. I also need the ComicReadBindingImpl case back in AppBinderMapper, or inflating activity_comic_read will fail.

Restoring the original calls is cleaner than adding a new routing helper, because the bundles already match what the reader expects. The reader probably reads either comic plus chapterList, or comicId plus chapterId, and that still needs a check. WalletActivity is not in the build yet, so its launch in BuyChapterClickListener gets commented out instead. A test should confirm that each entry point starts ComicReadActivity with the expected extras.